On the Wi‑Fi lock's temporary password screen, two failure paths leave the screen wrong. When parsing the received OTP data fails, the app treats it as "no password", but the UI is never refreshed to match. When deleting the password while the lock is online, the app overwrites the password's dates, count and OTP before the server replies. If the lock then reports offline or the request fails, those local values stay wiped. A failed request also gives the user no feedback. The screen should always reflect the real password state, and a failed delete should tell the user it failed.

In the OTP success handler, the catch block sets isPassword to false when parsing fails. passWordBean already holds a partly filled new bean by then, and the comment there says so. Nothing redraws the screen, so the view can still show a password that, as far as the activity knows, does not exist. I'll post refreshUiFromPassword() to the UI thread there, the same way the successful delete path already does.

The delete flow, when bean.getValue() is 0, sets isInitiativeDelete and overwrites passWordBean in place: start and end dates become "946656000", the valid count becomes 99, and the OTP is set before the request goes out. On success with a usable result, it clears isPassword and refreshes. In the other branch it only shows the temp_password_lock_off_Line toast, and ALiHttpFailed is empty. On both of those paths the bean keeps the sentinel values, so later screens or actions read garbage. I could build a separate bean for the request, but the request is probably built from passWordBean itself. So I'll snapshot the four old values into finals before mutating, and restore them on both failure paths. The restore runs inside runOnUiThread so the bean is only touched on the main thread. On HTTP failure I'll also reset isInitiativeDelete to false and show a "删除失败" toast. Whether the offline branch should also reset isInitiativeDelete still needs a look.

A test should check that after a simulated HTTP failure or an offline reply, passWordBean has its original start date, end date, count and OTP. It should also check that a parse exception in the OTP handler triggers a UI refresh with isPassword false.